This quote-parsing class carries several casts that do nothing, such as wrapping `data[offset] & 0xFF` in `(int)` and casting the code type to int before masking it with 0xFF00. The IDE and static analysis flag each one as a redundant-cast warning. That noise hides real warnings and makes readers wonder whether the casts matter. I want these redundant casts cleaned up here and in the related files that have the same pattern. Decoding must not change: string lengths read from the packet, the wide-layout (accuracy) decision, and every parsed field must come out exactly as they do today.

Each length-prefixed string field (case 1 for stockName, 120 for currencyUnit, 121 for quoteCurrency, -17 for longCode, -18 for layerName) reads a one-byte length as `(int) (data[offset] & 0xFF)`. Binary numeric promotion already turns the byte into an int before the `&`, and masking with 0xFF gives a value from 0 to 255. So the outer cast is a no-op. A length byte of 0x80 or above still becomes a positive count without it, and the `new String(data, offset + 1, unsignedInt, "UTF-8")` calls get the same values.

The accuracy check is a little different. In `(int)codeInfo.getCodeType() & 0xFF00`, the cast binds to the call result only, not to the whole `&` expression. I can drop it only if `getCodeType()` returns int or a narrower integral type. A byte, short or char is promoted to int for the `&` anyway, with the same sign extension the cast did, and the mask then discards the upper bits. So typeFirst is still compared against 0x1100, 0x1200 and 0x1300 in the same way. If the method returned long, the assignment to int would no longer compile. I need to confirm its return type in the code-info class before making this change. I'm leaving the ProtocolType 64 condition alone.

I could silence the warnings with an annotation, but removing the casts is simpler and makes the intent clear: the mask does the unsigned conversion. The same `(int)(x & 0xFF)` pattern probably appears in other parsers, so I'll fix those in the same pass. A test should pin down two things. A length byte of 200 or more must still decode a string of that many bytes. A code type whose high byte is 0x11, 0x12 or 0x13 must still select the wide layout when the protocol type is 64, while other values must not.